The distance-check methods in the patrol and inspect info activities keep their result in a local named just `b`, which says nothing about what it holds. Rename it so the code reads as the in-range result it is, with no change in behaviour.

Right now the check in PatrolInfoActivity keeps a `Boolean b`. It sets it to false and shows `node_check` when the node is null. Otherwise it measures the distance from the phone's `mLatitude`/`mLongitude` to the node's coordinates with `DistanceUtil.getDistance`. It sets `b` true when that distance is `<= minDistance` (500.0), or false with a `node_outside` toast when it is farther, and then returns `b`. The name hides what the value means, which is whether the phone is within range of the node. `inRange` says that directly.

This is a pure rename. The 500 threshold, the inclusive comparison, the toasts and the boxed `Boolean` return all stay the same. The 0.0 coordinates before the first fix still mostly fail with `node_outside`, and I'm not touching that here. `checkDistance` in InspectInfoActivity has the same shape, so I'm renaming its local too to keep the two consistent. No test is really needed, though a check that a null node returns false and that exactly 500 counts as in range would guard against slips.